Many item and entity handlers, the shield's right-click among them, compute the player's block coordinates into local variables and then never use them. This clutters the code and triggers unused-variable warnings. Drop the dead computations and leave every handler's behaviour unchanged.

In the shield's func_77659_a, the method sets partialTicks to 1.0F. It then derives x, y and z by blending the previous and current positions, adding 1.62 and subtracting field_70129_M for eye height. Nothing later in the method reads those values. With partialTicks at 1, the blend reduces to the current position anyway. The method's real work is applying effect 11 for 10 ticks at amplifier 999, and that has nothing to do with the coordinates. Similar dead coordinate code appears in the yam food handlers, the interdimensional bag, the squid item and the herobrine entity callbacks. I am removing all of them together so the cleanup is consistent.

Deleting the declarations is the right fix because nothing else here depends on them. The reads are plain field accesses and the casts cannot throw, so removing them has no side effects. The one thing to check is scope. I need to confirm that no later line in each method refers to x, y, z or i, j, k. Where a method has its own x, y, z parameters, as func_77648_a does, those must stay. A test should show that each right-click or eat action still applies the same potion effects, durations and amplifiers.